Logging calls in WorkRegistration, and in several other classes, pass bare numeric levels such as 10000 and 20000. A reader cannot tell which severity is meant without knowing the numbering, and a typo in a number would go unnoticed. The code should name its log levels by the severities the logging API already offers (debug, info, warn, error), with no change in which messages get logged or at what level. It should then be easier to read and to search.

WorkRegistration logs through _log.log with raw integers. getUnfinishedWork() and get(key) log at 10000. The add path and remove(key) log at 20000. Other classes in the project do the same thing, using 30000 for warnings and 40000 for errors. Examples are FinalizationInitiator's willLog check and toLogLevel(), CacheBase's hit, miss, put and eviction messages, and Transactions' VERBOSE_CANCEL_LOG_LEVEL. The Log class has named constants (DEBUG, INFO, WARN, ERROR). My reading is that these map 10000→DEBUG, 20000→INFO, 30000→WARN and 40000→ERROR, but I still need to check in Log that the values match exactly. If any constant differs, messages would quietly change severity.

One option is a private set of constants per class. I'm not doing that. It would copy the mapping into each file and could drift from Log. Using Log.DEBUG and Log.INFO directly keeps one source of truth. Each call keeps its current arguments and message text, and only the level expression changes. Because the constants are compile-time ints, computed levels like toLogLevel() and the VERBOSE_CANCEL_LOG_LEVEL ternary keep working. Where a comment mentions a numeric level, I'll check that its wording still makes sense next to the named constant.

The edit is mechanical, but it spans many files. I'll search for every log(, willLog( and level variable that uses a literal from 10000 to 40000, and I'll make sure Log is imported wherever it is now referenced. A test should pin down behaviour, not form. For example, with the threshold set at INFO, get() should emit nothing and remove() should emit a message. A simple check that each constant equals its old number would also catch a mismatch in the mapping.